When unzipping or recording a downloaded weather sticker archive fails, the callback swallows the exception, closes the progress dialog, and looks as if the download worked. A failure should be reported through the normal error path instead, so the user can tell the download did not succeed.

Right now the success handling in `WeatherDownloadCallback` wraps `FileUtils.unzip` and the follow-up work in a try whose catch is empty. That follow-up work saves the path, calls `onStickerDownloaded` on the fragment and sets `downloadedPath`. The dialog dismissal sits in its own try after it. So an unzip failure skips the bookkeeping, control falls through, and the dialog closes as though nothing went wrong. The existing comments even describe this fall-through as intended, which is the behaviour I want to stop.

The fix is to call `onError(response)` in the catch and then return right away, so the dismiss block doesn't run. I'm reusing the callback's own error path rather than adding new UI, so a failed unzip is handled like a failed download. I still need to check that `onError` itself handles the dialog and any user feedback sensibly, since the dialog now stays open here. The dismiss keeps its own try, but only so that a failing dismiss can't escape the callback, and I'll update both comments to say that. A test should make unzip throw and assert that `onError` is called, `onStickerDownloaded` is not, and `dismiss` is skipped.